The weather forecast service quietly fails in several ways. Without location permission, the timeout just returns, so the caller gets no event and no reason. A failed weather download is logged, but no error is reported. The synchronous path updates the notification with the wrong city value, and readers used for the downloads are never closed. Callers need clear error states and correct notifications.

The timeout runnable bails out immediately when fusedLocationClient is null. That null happens when no location permission was granted and no client was created. Because of the early return, SendEvent never fires and the listener waits with no answer. I'll set error to "nogps" in that case and let the code continue to the event. Otherwise it removes the location updates as before. Similarly, the threaded load catches the exception from LoadWeatherFromUrl and only logs it. I'll set error to "error" so the event that follows carries a failure and not an empty success. How the receiver reads error still needs a look.

In the non-threaded branch, UpdateNotifiction receives city, while the notification should probably use citySave, the remembered city. I'll switch it to match. I should check how the threaded branch handles this. In LoadWeatherFromUrl, both BufferedReader loops leave the reader open, so I'll close each one after reading. A try-with-resources would be cleaner, but a close after the loop is the minimal change. Tests should cover three things: a missing permission produces the "nogps" event on timeout, a download failure sets "error", and the notification uses the saved city.